The DAO methods of CityPaymentDao that take a list, such as changeUploadStatus, expose no stable parameter name for the mapper XML to reference. A parameter is also named arg0. Batch upload-status updates need to bind reliably by a meaningful name, consistent with the other DAOs.

Right now changeUploadStatus(List<CityPayment>) passes a bare list. MyBatis then exposes it only under default names like "list" or "collection", and the mapper XML has to guess which one. Across this package the same pattern appears in ScrapDishesDao, RefundRecordsDao, YiDingDao and others. I'm giving each such list an explicit @Param name, here "cityPayments", so the foreach in the mapper can point at it directly. The alternative is to leave the default names and keep the XML on "list". That stays fragile and inconsistent with the sibling DAOs being updated the same way.

I'm also renaming arg0 in getCitypayment1ByPaymentid to paymentid. It is a single parameter, so binding should not change. The mapper's changeUploadStatus statement must now iterate collection="cityPayments", which still needs a look in the XML. A test should call changeUploadStatus with a few CityPayment rows and check their upload flag flips. It should also cover what an empty list does.